The row-binding code in HomeLvAdapter that fills in last week's sales ("上周销量") and the distance field is very hard to read. Each time it needs a getter's value as text, it builds a fresh StringBuilder, so the distance checks turn into long, nested expressions. I want these conversions written in a short, plain form so the distance rules can be read and checked at a glance. What each row shows must stay exactly the same. The comment that explains the conversion should describe the new form.

Right now, whenever getView needs the value of getLastWeekCjl() or getDistance() as a string, it writes new StringBuilder().append(value).toString(). That happens once for the sales label and many times in the distance logic. The distance logic checks for an empty string, looks for ".", compares the parsed double against 2000 and takes substrings based on indexOf("."). The truncation condition alone builds three StringBuilders in one line. Nothing is broken. The cost is readability, and this is the code that decides between "大于2000", "大于2000m", a truncated decimal and the raw value.

Writing value + "" converts the same way as appending to a StringBuilder. For primitives it gives the same text, and for a null reference it gives "null" in both cases. So every comparison, substring bound and setText argument gets exactly the same input as before. I considered String.valueOf, which is equally equivalent. I also considered pulling the distance string into one local variable, which would shorten things further. I am keeping each call site where it is and swapping only the expression form. That makes the change a one-for-one substitution that is easy to check, and any restructuring of the branch can come later as its own step. The comment above the sales line currently talks about appending to a StringBuilder. It has to say that adding "" does the conversion, or it will describe code that no longer exists.

Edge cases matter here only because I must not shift them. A decimal string with more than three characters from "." to just before the last character gets cut to one decimal digit. "123.45678" becomes "123.4", while "12.345" is shown whole. A decimal distance over 2000 shows "大于2000" without a unit, and a whole number over 2000 shows "大于2000m". An empty distance falls through to the else branch, which clears the field on a recycled row. All of these depend only on the string value, which does not change.

A test should drive getView with a few fixed distance values and read back home_lv_distance. I would use "123.45678", "12.345", a decimal over 2000, a whole number over 2000, a whole number under 2000 and an empty string. It should also check that home_lv_lastWeekCjl reads "上周销量：" plus the trimmed value plus "斤". Running it before and after the change should give identical text in every case.